Two bugs on the BQ5 heater screen. First, the screen crashes when the device reports no current status, because the status is switched on without a null check. Second, picking 0 hours and 0 minutes in the appointment-time picker does not turn the appointment off as it should. The zero hour is sent as 24, so the device gets a 24-hour appointment.

In the status block, `switch (workInformation.getStatus())` throws a NullPointerException whenever the device data has no status, because a Java switch on a null String fails. I'll substitute an empty string when it is null. It then matches none of the "0"… cases and the current-state text is probably left unchanged. A separate null guard before the switch would also work, but passing "" keeps the existing cases untouched.

In the time-set listener, the hour from `hourPicker` is changed from 0 to 24 before the minutes are even read. That means the later `hour == 0 && minutes == 0` branch, which sets `setAppointmentSwitch("false")`, can never be reached. I'll read `minutes` first and only map 0 to 24 when minutes are nonzero, and I'll update the comment to match. Tests should check three cases: 0h0m turns the switch off, 0h30m still sends hour 24 with minute 30, and a null status neither crashes nor matches any case.